Screens report analytics through a tangle of differently named trackers, such as tracker(), analytics(), getTracker() and getUiAnalyticsService(), with varying method names. HomeActivity should report clicks and read the current user id through the single shared reporting entry point the other screens are moving to. This keeps event reporting consistent and maintainable.

HomeActivity goes through tracker() in two places. On bottom-navigation selection it calls trackUiEvent(event, selectedSection) before showSection, so the event carries the section being left. In onDidomiMutualizationReceived it reads currentUserId() from the same tracker to decide whether the Didomi notice applies. Elsewhere, screens call trackEvent, track, trackScreen, trackUiEvent or trackDeviceEvent on objects named tracker, analytics, getTracker() or getUiAnalyticsService(), and they name the screen property analyticsScreen, screenId or trackingScreen. That is the inconsistency being cleaned up across the codebase.

Here I switch both calls to reportingManager: onElementClickOnScreen for the click, and currentUserId() for the user check. The call stays before showSection so the section being left is still reported, and the arguments do not change. I assume reportingManager is reachable from BaseActivity, as it is in the other activities, and that its currentUserId() keeps the nullable result the null check relies on. Those two points still need a look. A test should confirm that the event still carries the previous section, and that the Didomi path behaves the same when the user id is null.